When a player picks Rate on a device with no store app installed, opening the store link crashes the game. Rating should simply do nothing in that case and let play continue. Separately, the debug number drawer leaves a gap before the minus sign.

The store-link method builds an ACTION_VIEW intent for the market URI and passes it straight to activity.startActivity. When nothing can handle that intent, Android throws ActivityNotFoundException and the game dies. I will wrap only that call in a try and catch exactly that exception. A broader catch, or checking resolveActivity first, would work too. But an empty handler for this one failure matches the intent: the link goes nowhere and the rate flow carries on to its result. A test should use Robolectric's checkActivities(true), so unresolvable intents throw, then choose RATE_RATE in the rate dialog and expect no crash.

In the test number drawer, the minus sign is placed at x-((i+1)*s). The digit loop draws at x-(i*s). After the loop ends, i has probably already moved one past the last digit, so adding one more step leaves an empty slot. Using x-(i*s) should put the sign right beside the digits.